The FE6 fresh-air fragment talks to the server and reacts to its replies using bare literals: handler cases such as 1, 3, 10027–10030 and 10039, and request strings like "Equipment/GetFreshLung", "Equipment/SetFreshLung", "no", "control" and "query". The same values are repeated across the other fresh-air fragments and the HTTP task. That makes the code hard to read and easy to break if a code or endpoint changes in one place only. I want this fragment to use the project's shared, named definitions for these codes and method strings, with no change in behaviour.

Right now the handler in SingleWindFE6Fragment switches on raw integers. 1 restarts polling. 3 shows the relogin dialog. 10027 and 10039 restart polling and call updateUI only when isAdded(). 10028 shows a query-failure toast. 10029 restarts polling. 10030 restarts polling and shows a control-failure toast. The three request builders, getDeviceData, deviceControl and deviceRTQuery, each put a hard-coded "method" and "methodTag" pair into listTag: GetFreshLung with "no", SetFreshLung with "control", and SetFreshLung with "query". Nothing says what any of these numbers or strings mean, except the one comment above the 10027 case.

The problem is duplication, not a bug. SingleWindFragment, SingleWindFF110Fragment and MyHttpTask carry the same literals. MyHttpTask is the side that produces the codes and switches on the method string. If one copy drifts, a reply silently falls through the switch, or a request goes to the wrong endpoint. I am moving all of them onto one constants holder in jmg.comcom.bean, HttpConst, and importing it here. This fragment then uses the same names as the producer in MyHttpTask and the sibling fragments.

The code suggests a few other options. I could keep local private constants in each fragment, but that just moves the duplication around. I could also switch to an enum. That would mean changing MyHttpTask's message.what contract and every handler at once, because Message.what is an int. Case labels also need compile-time constants. So the shared values have to be static final int and static final String fields with literal initialisers, not something computed. Plain constants keep the wire format and the Message protocol exactly as they are.

The mapping has to be exact, or behaviour changes without any compiler error. FAIL must be 1 and TOKEN_DEAC must be 3. DEVICE_GETDATA_SINGLE_SUCCESS and DEVICE_GETDATA_SINGLE_FAIL must be 10027 and 10028. DEVICE_CONTROL_SINGLE_SUCCESS and DEVICE_CONTROL_SINGLE_FAIL must be 10029 and 10030, and DEVICE_RET_STATUS_SINGLE_SUCCESS must be 10039. On the string side, METHOD_GET_FRESHLUNG_STATUS must equal "Equipment/GetFreshLung" and METHOD_FRESHLUNG_CONTROL must equal "Equipment/SetFreshLung". NO_TAG, DEVICE_RET_CONTROL and DEVICE_RET_QUERY must be "no", "control" and "query". Some names don't match their strings closely, such as a "STATUS" name for GetFreshLung, so I need to check each value against the old literal rather than trust the name. Two constants with the same int value would also cause a duplicate-case compile error in any switch that uses both. That is a useful check, but it won't catch a wrong value. The isAdded() guards, the toasts and the timer handling all stay as they are. The comment above the refresh cases still names 10027 and 10039, which helps map the names back to the numbers.

The other fresh-air fragments and MyHttpTask need the same treatment in the same pass so that every copy is gone. SingleWindFF110Fragment also handles 10036, which needs its own correctly valued constant. I should also look for any remaining users of these literals elsewhere in the project, so that a stray copy doesn't keep the risk alive.

A test should pin each constant's value to the old literal, both the integer codes and the method and methodTag strings. Ideally it also sends the handler a Message whose what is the shared success code and checks that polling restarts and that updateUI runs only while the fragment is attached. A test that builds the request lists and compares the method pairs with the expected endpoint strings would catch any remapping mistake.